In the video-calling screen's response parsing, the "data" field from the server is stored in a variable called studId, though it holds no student ID. The misleading name makes the parsing hard to follow. It should get an accurate name, with behaviour left exactly the same.

When the status field is "true", the handler hides txtNotfound and reads JsonObject.getString("data") into a local named studId. It then takes the substring from its first "[" into NKPData1 and parses that as a JSONArray. The value is the raw data payload, not a student identifier. Anyone reading it could wrongly think an ID is being extracted. Other screens such as the patient history and appointment list are getting the same tidy-up of misleading names, so I'm bringing this one in line.

I'll rename studId to data and update both uses inside the substring call. I'll leave NKPData1 and the existing comment about the nested array alone, because this is a rename only. The indexOf/substring behaviour stays identical, including the exception when no "[" is present. No test can observe any difference. Compiling the project and making sure this screen still lists results from a normal response is enough.